When ads are enabled but no ad is actually served, tapping an entry on the home screen does not open its screen. The tap should always lead to the target screen, such as the yuepu page, whether or not an ad appears.

In the launch test, the server answers with an ad configuration that leaves AdConfig.adDisable false, and the app moves on to MainActivity. In that state, a click on the first item, qib1, on the first page probably goes through an ad-display path first and only opens the next screen once an ad has been shown or closed. When no ad is returned, that follow-up probably never runs, so the tap does nothing. I want the ad step to fall through to navigation when there is nothing to show, rather than trying to prefetch ads or stubbing ads only in tests.

The test extends the existing ads-enabled launch case. It builds MainActivity from the launch intent, gets the first page through Screens.page, clicks qib1, and asserts that the next started activity is YuepuActivity. Because the mock server has queued no ad response, this covers the no-fill case exactly. The click handler, and perhaps the ad helper it calls, still need a look to find where the navigation gets lost.